The history schedule screen sends its request and matches the reply with the bare number 219. Nothing ties that number to the request it stands for, so a mismatch or collision with another screen's id is easy to introduce and hard to spot. The id should be named and shared with the other course screens, which use the same kind of numbers.

In HistorySubscribeCourseActivity the request that builds paramsMap with pageIndex and a pageSize of 1000 creates a Task with the literal 219 and hands it to MainService.newTask. The switch in the reply handler then matches case 219 to cast param[1] to DatalistResultEntity. The only link between sender and receiver is a comment saying 219 is the task id sent by historyfindStudentSchedule. The sibling activities have the same problem: AnyTimeCourseActivity with 316, EvaluateActivity with 302, 303, 332 and 333, and AddCourseActivity with 220, 350 and 351. I'd rather put every id behind one name in a shared TaskType in the logic package than add a private constant to each activity. A private constant would still let two screens drift apart from MainService's dispatch.

Here I import TaskType and use TaskType.TS_CheckHistoryStudentSubject in both the Task constructor and the case label. The case label needs a compile-time int constant, so the field has to be a static final int. Its value must stay 219, because MainService probably dispatches on the number. A test should check that TS_CheckHistoryStudentSubject equals 219 and that a reply of that type still reaches the history-list branch.